In ParagraphNode.deleteWord, a local variable `ret` is declared, set to `count` after the deletions, and then returned. It adds nothing and clutters the method. Simplify it to return `count` directly, without changing what the method returns in any case.

Right now deleteWord declares `int ret = 0`. It returns 0 early when mTextEditable or mStrokeEditable is null, or when count is below 1. Otherwise it deletes the range from both editables, sets `ret = count`, calls invalidate, updateBound and the parent's invalidate, and returns `ret`. The early exit already returns a literal 0, so the initial 0 in `ret` is never used. The only value `ret` can carry out is `count`, which the method never modifies. I'll drop the variable and return `count` at the end.

Behavior stays the same. Guarded cases still return 0, and the normal path still performs both deletions and the three refresh calls before returning count. The returned count is the requested word count, not whatever was actually removed, and that stays as it is. No callers need updating. A test can check both outcomes: 0 when either editable is null or count is below 1, and count after a successful delete.